The yearly statistics show an average per month that drops the fractional part. For example, 100 minutes over 3 months displays as 33.0 instead of 33.33. The monthly average should keep its fraction so that users see an accurate figure.

Right now the yearly branch builds resultData3 by summing totalTime_ across months. It then computes the average as totalTime_ divided by AppUtils.getMonthIndex(calendar3), and converts to float only afterwards. Both operands are integers, so the division truncates before toFloat runs, and the existing comment even says so. The fix is to convert totalTime_ to float first and divide that by the month index. That keeps the fraction and still gives setAvgTimes a Float, with no other call sites touched.

The total is already passed to setTotalTimes as a float, so this matches that path. One edge case is a month index of zero. Before, that would have thrown an integer division error. Now it probably yields infinity or NaN, so how getMonthIndex behaves still needs a look. The comment should describe the new behaviour. A test should check that 100 over 3 gives about 33.33 and that an exact case like 90 over 3 still gives 30.